The jOOQ table classes for the tags, roles and profile-role tables and the document view spell out `java.time.LocalDateTime` in full in field declarations and `fieldsRow()` signatures. The long generic types are hard to read. I want these classes to use the short type name through an import, with no change in behaviour.

In TTag the LASTCHANGE field is typed `TableField<TTagRecord, java.time.LocalDateTime>`, and `fieldsRow()` returns `Row5<Integer, String, String, String, java.time.LocalDateTime>`. The same pattern appears in TRole, TProfilerole and VDocument. VDocument is the worst case: its Row7 repeats the qualified name twice. Nothing is broken. The issue is readability and consistency with the other types, which already come from imports such as `java.util.List`.

The fix is to add `import java.time.LocalDateTime` next to the existing java.util imports and shorten every use. VDocument has no java.util imports, so its import gets its own group. A wildcard `java.time.*` import would also work, but it hides what is in use. Before importing, I probably need to check that no class in these files already brings in another `LocalDateTime`, because that would clash. The column definitions, defaults and unchecked `(RowN) super.fieldsRow()` casts stay as they are, along with the comments about field order. Compilation is the real test. Any existing query tests should still pass, since the types themselves do not change.